Paying selected fines or taxes does not go through correctly. The payment request should ask the fines API for the payment system for the chosen debts, identify those debts by their numeric ids, and return the prepay service's payment-system response, so the payment screen can continue.

Right now `PaymentRequestUseCase` takes `ids` as strings and calls `api.createPayment`. Its signatures use `PrepayResponse`, but nothing in the imports I rely on binds that name to a real type, so it probably does not resolve. The response should be `PaymentSystemResponse` from the prepay entity package. I'll import it under the alias `PrepayResponse` rather than rename every use or declare a typealias that other code could start depending on. That keeps the class signature and the `run`/`request` split as they are.

The endpoint should be `getPaymentSystem`, and I expect it takes `List<Long>`, so `Params.ids` becomes `List<Long>`. That breaks the callers that build `Params` from string ids. Each of them needs a look, and a string that is not a number has to be dealt with before it gets here. `buildParams` stays the same, and every value still goes out as a string. A test should check that `request` sends exactly the given ids and the built params to `getPaymentSystem` and hands back its response unchanged.